Unlocking a ringtone that sits below the first ad row does not refresh its row, so the lock overlay stays visible even though the sound is unlocked. An empty ringtone list may also reserve an ad slot when it should show nothing. The list should always reflect unlock state correctly and show no ads when there are no items.

markItemSeen unlocks the sound through Utils.unlockSound, clears the lock on items.get(position), and then calls notifyItemChanged with that same index. But the adapter interleaves ad rows, so an item index and its adapter position differ once an ad precedes it. The refresh hits the wrong row and the unlocked sound keeps its lock. I could translate the item index into an adapter position. That would copy the ad-placement arithmetic into one more place, though, and it would break quietly if that arithmetic changes. Calling notifyDataSetChanged is coarser but always correct. Unlocks are rare, so the cost does not matter. A test should unlock an item past the first ad row, such as index 4, and assert that the lockLayout of that row becomes GONE.

While I'm here, getItemCount only treats exactly one item as needing no ads. An empty list falls into the else branch and probably reserves an ad slot, so I'll widen the check to size <= 1 and update the doc comment. In the fallback inside onCreateViewHolder's catch block, I'll build the placeholder View from parent.getContext() rather than the adapter's context field. That field is probably not guaranteed to be set when creation fails.